The stay checklist preview file no longer builds against the current model and screen APIs. It still uses old parameter names for Category, YesNoQuestion and StayChecklist, for the checklist state holder and for the screen itself. That breaks the preview, and probably the build too. The preview should build a mock checklist with the names those types use now, and its comment should match. A second, lighter preview is also wanted: one that renders only in the app theme and needs no checklist state or delegate, so something still shows when the full preview is hard to set up.

The preview builds a mock checklist through a local generateCategory helper and hands it to rememberStayChecklistScreenState and then to StayChecklistScreen. It still passes description and isCollapsed to Category, shouldAnswerTriggerFollowUp to YesNoQuestion, stayID to StayChecklist, checklist to the state holder, and isLoading to the screen. Those declarations have moved on. Category now takes desc and no collapse flag. The yes/no follow-up trigger is now followUpQuestionAnswer. The checklist is keyed by homeID. The state holder takes initialChecklist. The screen takes allResponsesRequired. The preview has to follow all of that. I'll fix the names in place rather than rebuild the mock data, because the data itself is still valid.

One point needs care. Category receives a bare positional null right after the named name and desc arguments. Kotlin accepts that only if the null still lands in its own declared slot. With isCollapsed gone, I should check Category's parameter order so that null still goes to the parameter it is meant for. The same applies to the other question constructors that generateCategory builds. I'm not renaming their arguments, but they probably deserve a look against their current signatures. For allResponsesRequired, false seems the right preview value: the preview should let a reviewer skip questions instead of enforcing completeness. The comment above the checklist should say homeID instead of stayID, and its note about "Cat 0" labels still holds.

Besides fixing the full preview, I'll add a second preview function. It wraps a plain Text label in EmberTheme, filling the width, with showBackground on. It needs no checklist, no state and no delegate, so it renders even when the full screen's dependencies are awkward to satisfy in tooling. That means importing fillMaxWidth, Modifier, the material3 Text and EmberTheme. The file has no Text import yet, so choosing the material3 one doesn't clash with anything already there.

To confirm the work, the file should compile and both previews should render. The full preview should show one category, all of its questions labelled "Cat 0", and the second yes/no question should show its follow-up when answered YES. The lightweight preview should show the themed placeholder label across the full width.